The click handler for push notifications keeps the app's application object in a field named `activity`, and its constructor parameter has a long name tied to an unclear origin. This is misleading. The object is not an Activity, and every screen opened from it needs FLAG_ACTIVITY_NEW_TASK for that reason. A reader who trusts the name could drop that flag or treat the object as an Activity. The names should say what the object really is. The handler's behaviour must stay exactly the same: the same screens, extras, flags and interstitial gating.

Today `NotificationHandler` holds an `App2` in a package-private field called `activity`. The constructor takes it as `testOneSignalApplication`. Every branch of the click handler uses that field, in up to three ways: as the context for `new Intent(...)`, as the argument to `AdsManager.showInterstitial`, and as the receiver of `startActivity`. That covers the post, pdf, image, song, html/web, video and the five category screens, plus the Chrome link and the `SplashActivity` fallback. The constructor comment already says activities are started from the application context rather than from an Activity, so every intent needs FLAG_ACTIVITY_NEW_TASK. The name `activity` contradicts that comment directly.

The risk here is about the name, not about what the code does. A field called `activity` tells a maintainer that this is an Activity context. That makes the NEW_TASK and CLEAR_TASK flags on the intents look redundant, and makes Activity-only use look fine. The constructor parameter name says nothing about the object's role. I want both the field and the parameter to be called `application`, and the constructor to assign with `this.application = application` because the two names now match.

I thought about widening the field's type to `Context` and calling it `context`. That would hide a fact the code relies on: the handler reads `App2.pref` and is built around the `App2` instance. `application` states the type honestly and fits the existing comment. I also considered leaving the field alone and only changing the parameter. That would leave most of the misleading name in place, so the field has to change too. I am not changing flags, extras or control flow, because this is meant to be a rename with no change in behaviour.

The change is mechanical but wide. Every `new Intent(activity, ...)`, every `activity.startActivity(...)` and every `AdsManager.showInterstitial(activity, ...)` must switch to the new name. That includes the ones inside the anonymous `AdEventListener.onAdClosed` callbacks. Those callbacks capture the outer field, so any one left behind stops compiling, which makes a miss easy to catch. The Chrome branch's `startActivity` and the splash fallback need the same treatment. The field has no access modifier, so another class in the same package could read `handler.activity`. I still need to search the project for that before I call this done. Renaming the constructor parameter does not affect callers, because Java binds arguments by position.

Some things I am deliberately leaving as they are: the ad-gated and direct branches still build identical intents, and PostActivity still gets no "noti" extra. I am also not deciding here whether `AdsManager.showInterstitial` works properly with an application context instead of an Activity. That is worth a separate look, and the new name makes the question easier to see, but answering it is outside a rename.

The build is the first check, since any reference left behind fails to compile. Beyond that, a test would do the most good if it fires clicks of each type through the handler with the interstitial set to "off" and captures the started intents. It should assert the target class, the extras ("url", "title", "thumb", "open" = "noti", "noti" = "true" where each applies), and that FLAG_ACTIVITY_NEW_TASK is present. That locks in unchanged behaviour and protects the flag the old name put at risk.